When I add a picture from the gallery on the My Recordings screen, it shows up right away. After I read the list again (for example with the Screenshots filter), it is gone, because the server never kept it. Gallery uploads from My Recordings should be stored on the server as recordings and appear on every later read.

In the upload queue manager, only a model whose modelType is "File", or one with isSendClicked set, moves past the status check and gets sent. "File" models go through sendFolderRequest, and the others are sent when they are in requests. A My Recordings upload, with modelType "MY_RECORDING_UPLOAD", probably never has isSendClicked set, so it never leaves the queue. Even if it did, the URL builder would only add doc_id/notify for files, or a conversation_id when a feedId is present. Nothing would mark the upload as a recording.

I'll let "MY_RECORDING_UPLOAD" through the same gate as "File". It should not get the folder request, so it takes the requests branch. When building the URL, I'll add "&recording=Y" for that type, placed before the feedId branch so a conversation id can't take its place. Whether the server reads that parameter still needs a look. A test should add a JPEG from the gallery, check that exactly one stored "recordings" row has that name, then apply the Screenshots filter and see the row listed.